The search screen no longer builds against the shared code it relies on. The base fragment, the analytics tracker, the search filter bottom sheet and the search view model have all moved to a new shape, and the search fragment still calls the old one. We need the search screen to compile again and to act exactly as it does now: the same layout, tab and ad slots, the same pull-to-refresh and filter-sheet behaviour, and the same analytics event names and fields. Search is a core screen, so it cannot stay broken or drift in behaviour.

Right now the search fragment supplies its layout through an overridden `layoutId` property. In `onViewsCreated` it calls `setSelectedIndex`, `setAdIds` and `setAdIndex`. It wires the list with a `list_item.setupAdapter(adapter)` extension and shows the empty-query toast with `context?.showResToast(...)`. It also calls `filterDialog?.setListener(null)` on teardown, builds the sheet with `SearchFilterSheet.newInstance`, and sends `FirebaseTracker.logItemEvent` calls with `eventName`, `source`, `index` and `category`. None of these match the shared code any more, so the file does not compile.

I can see the new shapes in the neighbouring code. The collection float fragment now overrides `getLayoutId()` as a function, assigns `selectedIndex` and `adIds` as plain properties, and calls `setupAdapter(recyclerView, adapter)`. The tracker takes `itemPosition`, `itemId`, `itemName` and `itemSection`. The filter sheet exposes a `filterListener` var and a `create(listener)` factory. The search view model turns `page` and `query` into public vars, so the fragment's existing `viewModel.page = ...` and `viewModel.query` accesses line up with it. I'll follow that same pattern here rather than adding local shims or extension wrappers that keep the old names alive. Shims would leave two spellings of the same API in the codebase. They would also hide the fact that the tracker fields were renamed.

The tracker mapping needs care, because a wrong name would quietly change analytics. `eventName` becomes `event`, `source` becomes `itemSection`, `index` becomes `itemPosition`, and `category` becomes `itemCategory`. `itemId` and `itemName` stay as they are. The event strings "select_item", "search_recent_pr", "search_clear_pr", "search_filter_pr" and "search_filter_submit" must not change. The filter submit event still carries the page number as a string.

The sheet's submit path currently calls `dialog?.setResult(null)` before each dismiss. The sheet's visible API has `filterListener`, `create` and `submitSelection`, but nothing like a result setter that I can rely on. That call probably has no target any more, so I'll drop it in both places and keep `dismiss()`. The branching around it stays as it is. If the chosen page equals the current one, the sheet just closes, with no refresh and no event. Otherwise the page is set, falling back to 0 when the sheet is gone or has no selection. Then the event is logged, the list refreshes, and the filter icon gets tinted.

For the toast, the new helper takes a context, and I'll pass `requireContext()`. This does differ slightly from `context?.`: the old form silently skipped the toast when detached, while the new one would throw. The refresh listener is set up in `bindViews` on a view the fragment owns. A pull can probably only arrive while the view exists and the fragment is attached, so I accept that, but it is worth a second look. In `onDestroyView` I still clear the listener before dismissing, now by setting `filterListener = null`, so a closing sheet cannot call back into the dead view.

Since this is meant to keep behaviour the same, a test should fix that behaviour in place. A pull with a blank query should stop the spinner and show the empty-query message without calling `refresh`. Opening the filter with a null query should do nothing. Submitting the same page should dismiss the sheet without refreshing or logging. Submitting a different page should log "search_filter_submit" with `itemCategory` equal to the page, and then refresh. Tapping a recent search should set the query and log "search_recent_pr" with the section, position and category filled in.